The unplug alert screen no longer matches the settings store and text font helper that the rest of the app now uses. Its calls for reading and writing settings, and one font call for the time-out label, do not line up with those shared helpers, so the screen stays out of step with the other screens and the background service. I want it to read and write the same settings keys through the same accessors as everywhere else, and to style the time-out label with a font the helper really offers. The alert's behaviour and stored values must not change.

The screen holds a settingsStore and goes through it for every piece of alert state. The on/off flag is COLUMN_UNPLUG_ALERT_ENABLE, the one-time or always choice is NEW_VALUE_2, fingerprint unlock is NEW_VALUE_12, the PIN is COLUMN_UNPLUG_ALERT_PASS with its "pass_" prefix, the five-field setting string is COLUMN_UNPLUG_ALERT_SETTING_VALUE, and there are the running flags. Right now it calls getBoolean, putBoolean, getString and putString for all of this. The service and the other activities are moving to getStaticBoolean, setStaticBoolean and the matching string pair. The store's real accessors probably go by those names, so this screen's calls either do not resolve or take a different path from the rest of the app. The font setup has the same issue: it calls applyTimerFont on the tv_time_out label, and that call probably does not match what TextFontApplier provides.

I could add getBoolean-style wrappers to the store, or add an applyTimerFont to the font helper, and leave this screen untouched. The other call sites point the other way, though. The service moves to the static accessors, and the settings and memory boost screens move to the helper's existing font methods. Adding aliases would leave two names for the same operation. So I am updating the call sites here to the static accessors and switching the time-out label to applyLabelFont, the same call used for the other labels on this screen. That does change how tv_time_out looks, and I accept it.

Behaviour has to stay exactly the same. Every key string stays as it is, so values already on a device keep working. The order of operations matters in a few places. In mode 1, NEW_VALUE_12 is set to false and then read straight back, and that must stay a write followed by a read through the same accessor pair. In dismissAlert, the NEW_VALUE_2 == false check still has to turn off COLUMN_UNPLUG_ALERT_ENABLE. The first PIN setup still turns the alert on and picks one-time mode, while a PIN change leaves those two alone. The guard in onDestroy still clears COLUMN_UNPLUG_ALERT_ACTIVITY_RUNNING before close() and nulls the store, so a second call does nothing.

Some behaviour depends on how the store treats missing values, and I leave it as it is. loadSettings splits the setting string on "_" and parses the time-out field. A short or non-numeric value will still throw. The PIN check calls equals on whatever getStaticString returns, so a missing PIN depends on that accessor's default. I should check that the static string getter returns a non-null default the way the old one probably did, or the PIN compare will throw instead of failing quietly.

Other files have to change along with this one. The service switches its fast-charge and toolbar flags over to the static accessors. The toolbar settings screen and the memory boost screen move from applyTextFont, applyBodyFont, applyNumberFont and applyValueFont to applyFont and applyLabelFont. Every reader and writer of shared keys such as COLUMN_UNPLUG_ALERT_RUNNING should use the same accessor family, so I still need to check any remaining callers of the old names.

Tests should confirm that toggling btn_unplug_notify_on_off flips the stored enable flag and the switch together, and that setting a PIN twice stores "pass_" plus the PIN and, the first time, turns the alert on in one-time mode. A correct PIN in mode 0 should dismiss the alert and, in one-time mode, disable it. Entering mode 1 should clear fingerprint unlock. saveSettings followed by loadSettings should give back the same five fields. After onDestroy, the activity-running flag should be false.